The binding classes call their custom view helpers through several different names and packages: MyBindingAdapters and ViewUtils under app.utils, utils.ViewUtils, and util.ViewUtils. Every binding class should call one consistently named view-helper class in app.util, so the helpers live in a single place and call sites stop drifting apart.

In this address card binding, executeBindings sets the two R-phase texts through TextViewBindingAdapter. It then toggles ivIcon through MyBindingAdapters.setVisible, which it imports from app.utils. The other bindings are just as scattered. Some go through app.utils.ViewUtils, others through utils.ViewUtils or util.ViewUtils, and PiDetailBinding and WebViewBinding3 use MyBindingAdapters for setStatusIcon, loadImage, bindCategory, bindStatus and bindQuery. I am pointing all of them at one class, app.util.ViewUtils, and keeping each method name and argument order. Aliasing the old packages would keep the split alive.

Here that means swapping the import and the setVisible call. The dirty-flag guard and the setText calls stay as they are. Every method these bindings use has to exist on the consolidated class with the same behaviour, so I still need to check that the old setVisible variants agree. Any remaining references to the old packages across the project also need a look. A test should bind an item with its visible flag both true and false and check ivIcon's visibility.